ContentLabelAppearance does not compile against the current pager theme API. It still calls disabledColor through the AppTheme object, and it passes a labelColor argument to FieldDefaults.fieldColors. The content label should again take the theme's disabled colour, so the form's label styling builds and shows correctly.

Right now the appearance imports app.form.pager.AppTheme under the alias PagerTheme. It calls PagerTheme.disabledColor(colors) with the MaterialTheme colour scheme and passes the result as labelColor to FieldDefaults.fieldColors. The pager module seems to have moved to top-level declarations: sibling code now imports colorWithAlpha and LocalAppColorScheme directly from app.form.pager, and calls colorWithAlpha on the scheme. So disabledColor is probably now an extension on the colour scheme as well. The field colour parameter used for the label text also appears to be named textColor, not labelColor. I should check that signature in fieldColors.

I'll import disabledColor directly and call colors.disabledColor(). That follows how DisabledLabelAppearance handles colorWithAlpha, and it avoids keeping an alias to an object that may no longer exist. The argument becomes textColor. The typography copy with SemiBold and the default() base stay the same. A test, or at least a preview, should confirm that the label text renders in the disabled colour and keeps the bodyLarge SemiBold style.